When a user chooses to "ask about this account", the chat only gets a prefilled text. The account itself never reaches the conversation as a product message. The chat should send the account as a product message, with the user's optional note attached, so the seller sees exactly which account is meant.

ChatSession can already send text and voice messages. Voice adds a local message right away with a client id and then clears the reply target. Nothing sends a product, although the "ask about this account" prefill carries a product id and a message (AuthGate.productId and message). I plan to add a sendProduct method that takes a scope, a productId and an optional body. It generates a client id, calls api.sendProduct, then upserts the server's reply and persists the messages. I am not adding an optimistic local bubble as voice does, because a product card depends on product data that the server returns. On ApiException, the error's detail goes to errorMessage. The reply target stays untouched.

The body is trimmed, and a blank body becomes null, so a whitespace-only prefill does not send an empty caption. The api method and the caller that reads the AuthGate prefill still need wiring and a check. Tests should cover three things: a blank body sends null, a successful call adds exactly one persisted message, and an ApiException sets errorMessage without adding a message.